The website exceptions activity no longer builds against the current modules. Its imports point at names in `o` that no longer resolve, and it hands the Compose screen its two view models under parameter names the screen does not accept. The activity should again compile, inject and host the website exceptions screen, with each view model in its proper role.

Today the activity imports `ClassLookup`, `Injectable`, `Injector`, `RangeSliderDragHandler`, `RangeSliderViewModel` and `SenseUiHeaderViewModel` from `o`. It passes the header view model as `viewModel` and the exceptions view model as `websiteExceptionViewModel`, and it builds `tag()` from `ClassLookup.nameOf`. The actual screen is probably `app.WebsiteExceptionScreen`. It appears to take the connection header model as `scaffoldViewModel` and the exceptions model as `viewModel`. The injection marker now lives in `o.ProtectionListener` and the injector in `common.Injector`. I will point the imports at those and alias them to the local names the activity already uses. That keeps the class body and its injected fields untouched, where renaming every use would add churn. The local names are unclear, but renaming them is separate work.

The risk is the argument swap. `viewModel` used to mean the header model and now means the exceptions model. The two types differ, so named arguments should make a mix-up fail to compile. `tag()` moves to `tagOf(javaClass)`, as ProtectionSettingsActivity does. A test should check the tag value, that `pendingNavigation` still reaches the screen, and that each model lands in its role.